When an HTTP request in PsPushHttpRequest fails partway (POST, GET, or GET for a byte stream), the error is logged and an empty result is returned, but the HTTP client's connections are left open. Repeated failures on a flaky network can pile up unreleased connections in a long-running push component. Failed requests should release their client resources like any finished request. Separately, a mobile connection whose extra info begins with "wap" is not recognised as a WAP connection, though one with "wap" later in the name is. Both cases should be detected.

Right now each of executeHttpPost, executeHttpGet and executeHttpGetInputStream declares a local DefaultHttpClient without an initial value and probably builds it inside the try. The catch block only logs the exception message and fills in empty fallbacks: an empty body and reader for the two text methods, and a one-byte zero stream for the stream method. Nothing in the catch touches the client, so if execute or reading the entity throws after the client exists, its connection manager is never shut down.

The fix is to shut down the connection manager in each catch block. To reach the client there, the variable has to be definitely assigned under Java's rules, so I initialise it to null at declaration and guard the shutdown with a null check. That also covers a failure before the client is constructed, such as while building parameters. I could move the cleanup into a finally block, but the success path probably already handles or depends on the client in its own way, and the goal is only to stop leaks on failure without changing how successful responses are read. The same fix belongs in HttpRequester, which has the same pattern.

The WAP check in the same file tests ni.getExtraInfo().toLowerCase().indexOf("wap") > 0. Because indexOf returns 0 for a match at the very start, an extra-info string that begins with "wap" is treated as non-WAP, while a string with "wap" anywhere after the first character matches. Changing the comparison to >= 0 means any occurrence counts, which is what the check plainly means. Non-mobile types and strings without "wap" still give false.

Tests should cover a request that throws after the client exists and check that the connection manager is shut down and the usual empty fallbacks are still returned, including the single zero byte for the stream method. They should also cover a failure before construction, where the null guard means the handler does not throw. For WAP detection, cover a mobile network whose extra info starts with "wap", one with "wap" later in the string, one with no "wap" at all, and a non-mobile type.